The network request classes, including the route report save request, extend a base class with an unclear name and override an equally unclear method `a()`. They should sit on RoboSpice's Spring Android request base and use its real network-loading hook, so the code is readable and the framework runs them.

Today RouteReportSaveRequest extends com.c.a.a.f.c.a_2 and overrides `a()`. That method saves through TrafficRegistry.saveRouteReport and caches the server's returned report. If the server call fails, it throws before the cache write. Nothing in the names says what role `a()` plays. RouteReportRequest already logs "loadDataFromNetwork Start" inside its `a()`, which suggests the intended hook is RoboSpice's loadDataFromNetwork on SpringAndroidSpiceRequest.

I am pointing every request at that base and renaming the override, rather than keeping a_2 as a local alias or adapter. An extra layer would keep the unclear name alive. The @Override annotations will flag at compile time any class I miss or misspell. The same change has to go to every sibling request: the comment, incident, bounds, route report, flag and camera requests, plus RouteReportRequest's comments that mention `a()`.

I still need to check that the base method's throws clause allows NetworkException and SQLException. The super(Class) constructor calls should carry over unchanged. A test should confirm two things. First, the request runs through the spice service and returns the server's report. Second, a failed save leaves the cache untouched.